Every place that uses FunNowEditText passes its options under its own parameter names: placeHolder or placeholder, onValueChange or onTextChanged, leftImage and rightImage, error, keyboardOption, isSingleLine. This makes the input fields hard to read and maintain. The phone input fields should use the shared edit text with the same standard parameter names (hint, onTextChange, leadingIcon, tailingContent) that the credit card inputs are also being moved to.

PhoneInputField renders two FunNowEditText fields. The first is the country picker. It shows country.code, passes placeHolder, sets readOnly = true and enabled = false with an empty onValueChange, and supplies a leftImage (the flag image plus a 12dp spacer) and a rightImage (the down arrow). The second is the phone number field, which forwards onValueChange to onPhoneChanged and passes an empty rightImage. The credit card inputs are moving to one naming scheme: style, hint, errorMessage, keyboardOptions, keyboardActions and onTextChange. This file has to follow the same scheme, so I rename to hint, onTextChange, leadingIcon and tailingContent, and keep the content of each slot as it is.

I drop readOnly on the country field. It is already disabled, so it cannot be edited, and the parameter probably no longer exists on the unified component. I still need to check that the component has no readOnly parameter and that disabling it leaves the surrounding click handling intact. The phone field should keep the number keyboard, the focus callback and the error display. A test should check that the country field shows the flag and the arrow, that it does not take text input, and that typing in the phone field still reaches onPhoneChanged.